Two KDoc comments in MenuViewModel describe things as unfinished. One calls DomainMenuMapper's status rule "pending", and another says nothing gives the free-item state its contents "yet". Readers take these as open to-dos. The comments should state current behaviour plainly, with no hint of pending work.

The doc on the menu-shown event says the status follows "the pending DomainMenuMapper's rule". The doc on menuFreeItemUiStateData says nothing in the build gives its contents "yet". Both words suggest work still to come. They make a reader wonder whether the mapper is finished or whether free-item data is about to arrive. The rest of each sentence already says what the code does. The status is "offline" for an offline restaurant, else "open" when the restaurant is open or open for delivery, else "closed". The free-item LiveData is typed MutableLiveData<Unit?> and carries nothing.

I only delete the two words and keep the descriptions. Rewriting the status rule or removing the free-item field would change meaning, and this task is about wording only. No code path changes, so no test is needed. Only this file changes, so similar "pending" or "yet" comments elsewhere probably still need a look.